The playlist cache age in the audio activities is hard-coded as the bare number 86400000L, once in each of two loadPlaylist calls. Readers need a comment to see that it means one day. The one-day limit should read clearly in code, the same way across all the activity classes.

In Audio193323, when saved state is restored, the code picks a max age of 0 if showingTrackInfo or configExists is set. Otherwise it uses 86400000L. When the status is SAVED, it calls loadPlaylist(86400000L). The first raw millisecond count only makes sense because of the comment above it. The sibling activity classes repeat the same literal. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour does not change. That means adding the android.text.format.DateUtils import.

I considered a private constant in each class, but DateUtils already exists and every class can share it without a new field. The 0L branch stays as it is, and so do the conditions. The existing comment stays, and it is still accurate. The other Audio classes get the same edit. Nothing new needs testing beyond the fact that loadPlaylist still receives one day's worth of milliseconds on a normal restore and 0 while track info is showing or a pending fetch is restored.